The order-underway screen decides which parts to show from a status bitmask, but the checks read as hasFlag2Set, hasFlag4, hasFlag8, hasFlag32, hasFlag64, hasFlag128 and hasFlag256. Nobody can tell from the render code what "flag 8" means, and the names mix bit values with bit indices, so readers keep misreading them. Rename the status checks in the UI layer after what each bit controls: collapsed state, status tip, wait-pay part, price and evaluate info, evaluated, report button, reported. On-screen behaviour must stay exactly the same.

Right now the render method clones the container's ConstraintSet and sets every visibility from predicates on OrderStatus.UIPartStatuses. hasFlag128 drives the status tip. hasFlag2Set picks the collapsed branch. hasFlag4 guards the wait-pay group, button and background. hasFlag8 guards the price and evaluate groups. hasFlag32 decides whether the "to evaluate" text is written. In updateCancelOrderButton, hasFlag64 turns the button into a report entry and hasFlag256 greys it out as already reported. The Chinese comments ("等待支付状态", "行程已结束") are among the few hints at what those bits mean.

The problem is naming, not logic. A number in a method name says nothing about intent, and it is ambiguous. The sibling UiStatus.PartStatuses even needs a comment explaining that "flag 256 is bit 8, and flag 2 is bit 1." So I'll name each predicate after its effect on the screen: showsStatusTip, isCollapsed, showsWaitPayPart, showsPriceAndEvaluateInfo, isEvaluated, showsReportButton, isReported. Each name answers the question the caller is asking.

I could leave the predicates alone and add comments at each call site, or rename only the constants. Comments drift, and every fragment that renders these parts would repeat them. Renaming the constants alone would leave call sites reading hasFlag64 anyway. The meaning belongs on the type itself. So the constants (FLAG_STATUS_TIP, FLAG_EVALUATED, FLAG_REPORTED, FLAG_REPORT_BUTTON, the MASK_* presets) and the predicates get renamed together, and every caller follows. The other OrderUnderwayFragment, which uses UiStatus.PartStatuses with the same bit layout, gets the same names so both screens read alike. Factory and mutator names such as withFlag256 and withFlag64 also get meaning-based replacements, withReported and ofEvaluated.

The bit tests themselves must not change. In OrderStatus the predicates are written as statuses and FLAG_X != 0x00. That works only because a named infix call binds tighter than !=. When I rename I'll keep the expression shape and the comment that explains the grouping, rather than "tidy" it into something that parses differently. The same care applies to MASK_ROUTE_IN_PROGRESS, written as 1 shl 6 or MASK_DRIVER_RECEIVED, which relies on left-to-right grouping to equal 192. The values must stay 196, 192, 88 and 104. Not every bit gets a name: bit 4 in UiStatus stays FLAG_BIT4, and bit 0 stays FLAG_BIT0, because I can't name them from how they are used here. I'll note that rather than guess.

In this file I also have to update the two comments that mention flags by number. One is on the evaluated check. The other is the block above the report-button logic. After the rename they should describe the report-button flag and the reported flag. I leave the surrounding control flow, the early return of the collapsed branch, and the order of calls untouched, so the behaviour stays what it is today. Other callers of the old predicate names across the project still need a search. Any left over will fail to compile, which at least makes them easy to find.

A test should pin the mapping from preset to predicate, so the rename can't silently shift a bit. forWaitPayment should report showsWaitPayPart, showsReportButton and showsStatusTip as true, and isCollapsed, isEvaluated and isReported as false. forEvaluation should report showsPriceAndEvaluateInfo and isEvaluated as true. withReported should flip isReported and nothing else, and the withoutReported counterpart should clear it again. Checking the raw mask values against 196, 192, 88 and 104 guards the precedence-sensitive expressions.